When loading more rows in the news text list fails (server down, network error), the list never loads any more. Later scrolls to the bottom do nothing, and the page number has already moved on. A failed page should be requested again on the next scroll once the server is back. The coupon and vote lists have the same problem and need the same fix.

In Body_TextListView, the scroll-to-end handler increments pagNum, sends the request for that page and sets isLoadNext to false so no further page is requested until a reply comes. The result callback only handles the non-error branch, which sets the entity and probably turns isLoadNext back on. On a null or ErrorCode result it just closes the progress dialog. That leaves isLoadNext false for good, so paging is stuck. Even if the flag were reset, pagNum would already point past the page that never arrived, and a later load would skip it.

I'll add a failure branch to the callback, guarded by isLoadNext being false, so that only a pending next-page request is affected and a failed initial load is left alone. It decrements pagNum and sets isLoadNext back to true. I'm not resetting the page number inside the send path, because the outcome is only known in the callback. The doc comments on pagNum and on the flag need to match the new behaviour.

The coupon list gets the same branch. The vote list keeps a separate tempPageNum, so there I only reset the flag on failure. The test stops the backend, scrolls, restarts it, scrolls again, and expects 12 rows in each of the three lists.